The settings list screen is out of step with the adapter-listener and user-data interfaces its sibling screens now follow, so it no longer fits with them. It should use the same names so the project builds, with row clicks and user binding working as before.

Right now the weshop section listener overrides `onItemSelected` from `StaticEnumAdapter.StaticAdapterListener`, and the view setup reads the user through `userDataListener.getCurrentUser()`. The related screens, such as the social media settings, now read the user through `queryUser()`. So this fragment is probably the odd one out. I rename the override to `onItemClick` and switch the read to `queryUser()`. I'd rather fix the callers than keep old-named aliases on the interfaces, because aliases would leave two names for the same thing.

The behaviour should not change. The click position still indexes `SettingsWeshopSectionItem.entries` directly, so a position past the end still throws. The `when` still binds a complete user and fetches on any missing field. Elsewhere `queryUser()` is used with `?.`, and `onUserLoaded` seems to be taking `User?` now, so it probably returns a nullable user. I need to check that the `when` here treats null as "fetch", not as a crash. Tests should pin two things: a tap on each row position maps to the matching enum entry, and a partial or absent user triggers the load path while a complete one binds at once.